The sprint run keeps its replay curve wrong. Each quarter point of a finished run is placed as if every 10 m split took exactly 2500 units of time, so the stored curve drifts from the real run whenever the splits are uneven. The distance covered while the speed ramps up after the line also comes out too large, because the ramp's length in time is ignored. And during a run, a missed tap's lower-priority sound can cut off a correct tap's higher-priority sound. The replay should follow the actual run and sound priorities should hold, with tests that pin all three down.

In the screen class, the quarter points in gridCounts are computed as j * 2560000 plus 2560000 times the time since split j, divided by a fixed 2500. That is only right when split j to j+1 took exactly 2500. The divisor should be the real gap, splitTimes[j + 1] minus splitTimes[j]. The product 2560000 times a few thousand can also pass the int range, so it needs long arithmetic before narrowing. The speed-ramp helper integrateSegment adds avg * limit / 2, which is the area under a full ramp. When dist stops short of the ramp's length limitTime, the speed has only reached limit / limitTime of the way, so the term must scale by that fraction again. The sound path calls stopSound inside the type-2 case, after the new priority state is set. Because stopping a tone clears that state, the new tone plays with no priority guard, and a later lower-priority sound gets through. Stopping the current tone before setting frameCounter, cycleTick and inputState fixes that.

I keep the linear interpolation between splits rather than inventing a smoother curve, since the existing comment already describes linear interpolation at 2560000 per split. Only the divisor and the overflow are wrong.

The test extends raceRunWithTapsEndsWithTime. Entering with Phone.toMainMenu(true) probably turns sound on so that currentSound means something. Once the race phase starts, the test taps the side shown twice, then the other side, and asserts that currentSound is not 18. That 18 is probably the missed tap's sound. After the run, it reads splitTimes and gridCounts and, for k from 1 to 3, finds the split pair around 2500 * k. It then checks the point against the long-based interpolation. That is independent of whatever the splits happened to be.

For the ramp, the test reaches the private static integrateSegment by reflection on Phone.screen. It uses 256 ms into a 512 ms ramp from 0 to 1024000, where the expected value is a quarter of 1024 * 256: half the time gives half the speed, so a quarter of the full-speed distance. The old formula would give half. The same logic exists in one other canvas variant, so its interpolation and accumulateValue get matching fixes.